The shared callback class that the members fragment, the user screen, the result runnables and the crop screen's rotation hook all use has an unreadable name, n0_2. Its owner field is just called i, and its rotation method is f. Anyone reading those call sites cannot tell what the object is or what the field holds. Give the class, field and method descriptive names without changing any behaviour.

Today FilteredMembersFragment installs a new n0_2(2, this) as the loader's userListCallback before every profile query. UserActivity does the same with kind 1 for accountListCallback. The class switches on kind, and its i field holds the owning screen, which ResultRunnable and TaskRunnable cast back to the fragment or the activity. ActivityEventBridge also casts its rotation listener to n0_2 and calls f. None of these names say what the object is, so every reader has to open the class to follow the flow.

I am keeping the class in its current package and only renaming things. I am not splitting it into separate per-screen callbacks, because that would change construction at every site, and here I only want clarity. The class becomes AccountMemberCallbacks, i becomes owner, and f becomes onRotate. Every import, cast and field access in the fragment, UserActivity, ResultRunnable, TaskRunnable and ActivityEventBridge has to follow, or the build fails. The kind values 1 and 2 stay the same. Beyond compiling, a test should confirm that a members query still lands its page in the fragment's grid through owner, and that a failure still stops the refresh spinner.